The song-guessing activities (Lagu13, and likewise Lagu10, Lagu8, Lagu5 and the other level screens) are full of explicit casts on every view lookup, such as (Button), (TextView), (EditText), (ImageView), (ViewGroup) and (AdView). These casts are now redundant: the IDE and lint flag each one, which buries real warnings and makes the long, copy-pasted onCreate and dialog-setup code harder to read. The lookups should be cleaned up so that they no longer carry redundant casts, with identical runtime behaviour, and in the same style across all the level activities.

Right now Lagu13's onCreate takes every widget in its layout and casts it explicitly. Examples are cek, bantuan, bvideo, bbiasa and stop as Button, jawaban as EditText, and lmulai as ImageView. The Unity banner callback casts the unityBanner container to ViewGroup, and the AdMob banner is cast to AdView. The dialog views hvideo, hbiasa and hbantuan do the same: nama_anime and nama_karakter are cast to TextView, and tutup, video_bantuan and beli_jawaban to Button. This happens in the click listeners, in the "beli jawaban" path, and in the two later places that rebuild the video clue dialog.

These casts date from when findViewById returned a plain View. Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target. So every cast here restates what the compiler already knows. Lint reports them as redundant, and there are dozens of them across near-identical Lagu classes, so the warning list is mostly noise. I'm removing the casts and keeping the declared types, so each variable is still typed as Button, TextView and so on, and the inference picks the right type.

I considered a bigger cleanup such as view binding, or pulling the repeated clue-dialog setup into a shared helper, since the code plainly repeats itself. But that changes structure and risks behaviour in ad-reward flows that are hard to check by hand. Dropping the casts is mechanical and fits the existing style. The sibling activities (Lagu10, Lagu8, Lagu5 and others) get exactly the same treatment, so the levels stay consistent. In Lagu8 that includes the odd parenthesised casts and the fully qualified com.google.android.gms.ads.AdView cast.

Edge cases: the inferred cast is still checked at runtime, so a layout ID pointing at the wrong widget type fails with a ClassCastException just as before. It is only implicit rather than explicit. A few spots need care. The unityBanner lookup assigns to a local ViewGroup, so inference works. adView is a field typed AdView. It is first created with new AdView(this) and then overwritten by the lookup, and that overwrite stays as it is. The dialog lookups call findViewById on an inflated View (hvideo, hbiasa, hbantuan), and View.findViewById is generic as well. Any lookup whose result is used directly in an expression with no typed target would need the cast kept, but none of the touched sites are like that.

Elsewhere, this depends on compileSdkVersion being at least 26 and on a support/AppCompat version with the generic signature. I'll probably confirm that in the Gradle config before rolling this across the rest of the Lagu activities. The import statements for Button, TextView, EditText, ImageView and AdView are still needed because the declarations use those types, so imports shouldn't change.

There is no logic to unit-test. What needs pinning down is that the project still compiles without new warnings, that each Lagu screen opens without a ClassCastException, and that the clue dialogs, the help dialog and both banners still show as before. A simple instrumentation smoke test that launches each activity and opens the clue dialog would catch any mismatched view type.